When a file is sent from a tech chat, the new row is added to the chat's message list from the background sending thread rather than the UI thread. The list's backing data can then change underneath the ListView without it being told, which risks an adapter/list mismatch crash or a stale display. The sent file should still be stored, uploaded and delivered, but it should join the visible list only on the UI thread, with the view told at the same moment.

In TechChatActivity, the method that SendFileTask calls on its worker thread does messages.add(msg) directly, then stores the row with database.saveTechniqueMessage, keeps the row id on msg for sendFileMessage, and sends the "lorvilix.wesion.adapter.notifyDataSetChanged" broadcast. The add mutates list data owned by the UI thread from another thread, and nothing notifies the adapter at that point. That is the classic setup for the ListView counting rows that the adapter no longer matches. I'll post the add and chatAdapter.notifyDataSetChanged() together in a runOnUiThread Runnable, so the list grows and the view learns about it in the same UI step. The store and the row id assignment stay on the worker thread, because sendFileMessage needs the rowid before the upload. I keep the broadcast, since other listeners probably depend on it.

For the test, I start a session chat, write a small file with a non-ASCII name into the cache dir, and run SendFileTask on the thread pool while the main looper is held. A second client collects Messages, skipping those without a body, until one arrives with a body, which must equal the file name. So storing, uploading and sending all complete without the UI thread. At that point the adapter count must be unchanged. Then I run the main looper one task at a time, checking after each task that the adapter count and messageList.getCount() agree, and finish with exactly one more row.